Several scheduler test classes (jobs, chains, credentials, job classes) each carry their own private helper that opens an object as a document through the editor manager, the way a double click in the navigator does, and then waits for background tasks. The copies differ only in object type and owner. A single shared way to open any object's document is wanted, so that tests stay consistent and future tests need not copy the helper again.

In JobTest the private open(name) calls EditorManager.getEditorManager().openEditor on the EDT with a ViewerNode wrapping node("SCHJOB", user(), name), then calls waitForTasks and returns the JTabbedPane. ChainTest, CredentialTest and JobClassTest each have the same body with "SCHCHAIN", "SCHCREDENTIAL" or "SCHJOBCLASS"; the job class copy passes "SYS" as owner instead of user(). Since type and owner are the only things that vary, I want one public static document(type, owner, name) in StandIn beside the other shared helpers, which means StandIn gains the ViewerNode import. I take type, owner and name as explicit arguments rather than hiding the owner, so the SYS case needs no special handling.

In JobTest I remove open and call document("SCHJOB", user(), ...) both in the test that checks the JobEditor fields and in grid(), which shows the "Details" tab. The other classes change the same way. ChainTest's own open(chain) still exists but now uses the shared helper to get the document before reading the ChainEditor from tab 0. The import of ViewerNode in the test classes probably becomes unused and needs a look. No new test is needed: the existing tests exercise the helper, and they should still find the expected tabs and editors once it is in StandIn.